In ChannelAssigner, when a channel's actual count for at, fb or pf goes over its ideal quota, the spill penalty comes out negative. That lowers channelWaste and makes overfilled assignments look better. Overshoot should be penalized, weighted by SPILL_WASTE_COEFFICIENT, so the best-assignment choice is sane.

The waste loop in ChannelAssigner compares the ideal quota with the actual count for each of at, fb and pf. When the ideal is larger, it adds the shortfall. Otherwise it adds (ideal − actual) times SPILL_WASTE_COEFFICIENT. In that branch actual is at least ideal, so the term is zero or negative. Overshooting a quota therefore cuts channelWaste, and the bestAssignment update that follows probably favors heavily overfilled channels. The intent is clearly a positive overshoot penalty, scaled differently from undershoot.

The fix is to flip the subtraction in each of the three else branches to actual − ideal. I'm keeping the if/else structure rather than switching to an absolute value, because that would drop the separate weighting for spills. When actual equals ideal the term stays zero, as before. A test should check that an over-quota case gives positive waste equal to the overshoot times the coefficient, and that undershoot results don't change.